The IMMv1 serviceable event filter marks test symptoms by writing a hard-coded "TEST" property key. Other code that checks for test symptoms should agree on a single shared name for this marker, so that a typo or rename cannot quietly break test-event detection.

Right now, when isTest(serviceableEventSection) is true, the filter takes the symptom's properties Dictionary, puts Boolean.TRUE under the string literal "TEST", writes the properties back with setProperties, and returns the symptom. Whatever later reads that marker has to repeat the same literal, and nothing ties the two together. I am cleaning up similar magic strings in related classes, such as the "policies" directory name in PolicyUpdateHelper and the "1" call-home indicator in the IMMv2 filter, so this literal should get the same treatment.

The natural home for the key is a constant on SymptomHelper in the x86 utils package. That means a new import here. I still need to check that the constant's value stays "TEST", because any existing consumers keyed on that string must keep matching, and they should move to the constant too. A test should confirm that a test-section event yields a symptom whose properties hold Boolean.TRUE under that key.